The GTS screen tests under Robolectric finish or move on while loads the screen started are still running. Sorting the feed or switching its tab starts a reload of the list and of its header rows, but the tests only wait until the grid shows the expected order. Tests that open a detail, an edit form or an author page end right after the navigation asserts. Work left in flight can then land in the next step or the next test and make results flaky. Each step should finish only once the loads its action started have ended.

Right now the feed tests click a sort chip, a "more" link or a tab, then poll until names(R.id.recyclerView) matches the expected list. A matching grid only shows that the list part of the reload is done. The feed also reloads its header rows, and from the shared helpers' notes that reload ends by starting a new banner loop, stored as loadJob. So a test can move to its next click while the header reload is still running. The tests that open a detail screen, such as pullToRefreshReloadsAndACardOpensItsDetail, check the nav destination and the args and then end. The detail's spinner may still be up, so its request can outlive the test and show up in whatever runs next.

The shared helpers now have awaitLoaded, plus a fragment() accessor on the app driver. For the feed it waits until loading is false, loadJob is non-null and the avatar has a drawable. For a detail it waits until the progress view is GONE. For the edit form it waits for the save button and the categories. That is enough after a screen is first opened. It is not enough after an in-place reload, though. loadJob is already non-null from the first load, so "loadJob != null" passes at once, before the new header rows finish.

My plan is to read the current loadJob just before the action. Then I wait until loading is false and loadJob differs from the job I read. A new job means the header reload has reached its last step and started a fresh banner loop. I keep this in the feed test class as two small helpers, banner() and awaitReload(Job). I could try to hook deeper into the fragment, but comparing against the old job reuses the signal the shared helper already depends on, and it needs nothing added to production code. Both helpers cast fragment() to GtsFeedFragment. They only make sense while the feed is on top, and each awaitReload call has to come before the next action.

In sortChipsAndMoreLinksReorderTheGrid I capture the job before each of the two clicks and await the reload after each one. In the tab-then-chip test I capture and await around the tab select and again around the chip. In the pull-to-refresh test I capture before the swipe, wait for the five item requests as before, then await the reload before clicking a card. The tests that end on a detail screen get a final app.awaitLoaded(). The test that ends on the messages tab settles R.id.gts_detail_swipe_refresh instead. Probably this needs loadJob and loading to be visible to the test package, so GtsFeedFragment needs a look. The sibling test classes get the same end-of-test waits.

What the tests should pin down stays the same: the grid order, the checked chip, and the filter arguments. What changes is that each step only proceeds after the screen's loads have ended. A reload that never starts a new banner job would now time out in await instead of passing silently. That is the behaviour I want.